The heart rate average and chart callbacks in the session summary still refer to the old message type for the average sample, with its presence field, and to the old logging helper. Those shared names have changed across the project, so these callbacks need to follow them. The goal is for them to compile again, with the same visibility, formatting and error logging as before.

Right now the average callback reads sample.position_ as a Position. It falls back to Position.DEFAULT_INSTANCE when the value is null and tests bit 2 of presenceBits to decide whether to show the view. It then reads ratio from the same sample, with the same null fallback, and formats it through valueFormatter. The surrounding code now calls that message NumericMessage and the presence field flags, so I am renaming the type, the default instance and the field in place. I am keeping the null-to-default pattern and the bit-2 mask exactly as they are. The check is still whether flags & 2 is nonzero, and the ratio is still read from the default instance when the position is null.

onError calls LogSites.logWithCause, which is now LoggingUtils.logWithCause. It takes the same arguments: the error-level logger, the message and the class path string. I am switching this callback and its sibling, HeartRateChartCallbacks, together. I am not adding a wrapper or alias, because a plain rename keeps call sites uniform. A test should check three things: with flag bit 2 set, the view is visible and the formatted ratio appears; with it clear, or with a null position, nothing is shown; and an error still logs at error level.